The web/share test class carries its own private copies of test helpers that the main-activity test class already has: clicking past the single-click guard, waiting on the main looper, reading toast text, collecting view texts, and finding a view in a tree. It also holds a media-index content provider that it does not appear to need. The copies drift apart, and the two classes wait on refresh-layout animations in different ways, so one class can hang or silently move on where the other does not. There should be one shared set of helpers, and every refresh wait should behave the same.

Right now XEditWebShareTest defines private versions of click, await, awaitAnimated, toastText, texts and a class-typed find, while XEditMainActivityTest already exposes click, await, texts, toastText, itemWithText and a predicate-based find. The web test's await only idles the main looper, and its awaitAnimated advances the clock by 50 ms per round so SmartRefreshLayout's header and footer animations can finish. XEditMainActivityTest has no awaitAnimated. Its openFolder loops at most 100 times calling idleFor with 50 ms while the layout's state is not RefreshState.None. If the state never settles, it goes on to click anyway and gives no error.

The template step in XEditMainActivityTest uses await with autoRefresh as the condition. That idles the looper without moving the clock. My guess is that autoRefresh keeps returning false until the first load's close animation has run, and that animation needs the clock to advance. So the step depends on timing it can't control. The fix is to let both classes share the clock-advancing wait.

I'll move awaitAnimated into XEditMainActivityTest as a package-private static, with the same 20-second limit, 50 ms idleFor steps and 20 ms sleeps the web test uses today. XEditWebShareTest will then statically import await, awaitAnimated, click, texts and toastText from there. Its private copies go away. Moving the copy over as it stands seems better than writing a third variant, since that body already works in the web test. openFolder will call awaitAnimated with a check that the state equals RefreshState.None, and the template step will call awaitAnimated with autoRefresh. Both now advance the clock. openFolder also changes behaviour on purpose: it used to carry on after 100 rounds, and now it fails with the "not reached in 20 s" assertion. A stuck refresh should fail at the point where it gets stuck, not two steps later.

The class-typed find only needs to go because the one place that uses it, the WebView lookup inside xedit_base_web_web_container, can use the shared predicate find with an instanceof WebView test and a cast. The result is the same, since both versions search depth-first and return the first match. Other helpers stay in the web test because only it uses them: the id-and-shown finder that already delegates to the shared find, pageTitle, and settle.

MediaIndex also goes, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowToast, ViewGroup, Duration and Callable imports that only it and the removed helpers needed. Before deleting it I still need to check that nothing else refers to XEditWebShareTest.MediaIndex, such as a Robolectric provider setup or another test that registers it. A dangling reference there would only show up when that test runs. I should also confirm that the shared helpers are at least package-visible so the static imports compile, and that TextView, Looper and Uri are still used in the web test before I keep their imports.

As for testing, there's no new behaviour to cover. The existing tests in both classes should pass as before. The template flow should reach 街景三连 reliably, and the web-view test should still find the WebView and see the agreement page URL as its last loaded URL. If a refresh layout never returns to None, openFolder should now fail with the assertion instead of clicking on a list that is still busy.